Validation code in the abstract child-cash implementation casts the result of fromDto to E at three places before checkEnvironmentAndConfigTagsGroup. The casts look redundant and clutter the code, and the same pattern shows up elsewhere in the project. The validation should read cleanly without them and behave exactly as it does now.

In BaseChildCashImpl<E extends Cash, T extends CashDto> the add and update validation paths call checkEnvironmentAndConfigTagsGroup((E) fromDto(body)). On add this happens when both environmentId and configTagsGroup are set in the body, and again in the else branch of a later check. On update it happens in the else branch of a later check. The (E) cast is probably a leftover from when fromDto's return type was not tied to E. If fromDto is declared to return E, the cast does nothing at compile time and at most triggers an unchecked warning. I still need to confirm that signature, because if fromDto returns a raw type or Cash, dropping the cast breaks compilation. Removing the cast is simpler than adding @SuppressWarnings, and it matches the similar redundant casts I'm removing in the converter, synchronizer, dictionary and puppet class code.

Behaviour must not change. The null checks and the else branches stay exactly as they are. Because generics are erased, the cast never did a runtime check anyway. No new test logic is needed. Existing tests for add and update validation, including the case where only one of environmentId or configTagsGroup is present, should still pass once the module compiles cleanly.